The adapter that builds grid thumbnails is cluttered with noise that hides what it does. Every lookup into the activity's path list is wrapped in a String cast, often twice in one expression. Constructors call an empty super(). Item positions are boxed or widened by hand, and bitmap offsets carry casts the compiler already applies. The same clutter appears in the listeners and copy tasks that share that list. I want this code to read plainly while the grid, file opening and copying behave exactly as they do now. Cleaner code makes later work here safer to review.

The thumbnail adapter reads this.activity.paths.get(position) many times in getView: to work out the media type, to build a video thumbnail and its overlay, to decode a scaled image, to make rotated name labels for audio and other files, to find the extension, to load an APK icon, and to build the cache file name when the cache is in use. Each read is cast to String. The label lines cast twice, once for substring and once for lastIndexOf. That makes the lines long and hard to scan, and it suggests the list is untyped even though the code treats it as strings throughout.

These casts are probably leftovers from a time when paths was a raw list. If paths is now declared as a list of String, and it needs to be for this to compile, the casts do nothing. I still need to confirm that declaration in StartActivity before I drop them. The other noise in the file is the same kind of thing. The explicit super() in the constructor is implied. Integer.valueOf(position) in getItem is what autoboxing already does. The (long) cast in getItemId is a widening the return statement already performs.

The one spot that needs care is the drawBitmap call that centres the APK icon on its label. Each offset is written as (float)((labelSize - iconWidth) / 2). The cast is applied after the integer division, so the value is truncated to an int first and only then becomes a float. Dropping the cast and passing the int expression straight to the float parameter gives the same implicit widening, so the offsets stay the same. I want that to hold exactly, so I will not move any cast inside the division. Doing that would start producing half-pixel offsets, which is a change in behaviour and not a cleanup.

I am keeping this strictly mechanical. There is a temptation to read the path once into a local variable at the top of getView, since apkPath already does that in one branch. It would read better, but it changes structure in a pass meant to be a no-op, so I am leaving that for another time. The comments about the lastIndexOf plus one case and about stripping spaces for getFileExtensionFromUrl still describe the code correctly and stay.

The same casts on paths.get(position) appear in FileCopyLongClickListener and OpenFileItemClickListener, so I am cleaning those up at the same time. The copy tasks cast an Integer to Integer before assigning it to an int, which is pointless because the unboxing happens either way. A null there would fail the same way as before. LoadTask has the same redundant super() and boxes its return with Integer.valueOf. StartActivity has two cache-directory assignments ending in a doubled semicolon. None of these edits changes what the code does.

There is little logic to test, so the checks are about things staying equal. getItem should still return a boxed Integer equal to position, and getItemId should still return position as a long. For an APK thumbnail, the icon offsets should match the truncated integer halves of the size differences. Label text should still be the part after the last slash, and the whole name when there is no slash. A build of the project should show that paths really is typed as a list of String.